In GameScreen, the image that a dialog shows as its icon is stored in a field called currentFont, and the table of image ids it picks from is called fontIds. Neither holds a font. The names mislead anyone reading loadLevel or the dialog cleanup code. The fields should be named for what they hold: the dialog's icon image and the ids of dialog icons. Behaviour must not change.

Right now loadLevel takes an iconId. When it is not 0, it sets currentFont to getImage(fontIds[iconId - 1]). When it is 0, the previous image stays. The cleanup path near portraitImage does the matching clearImage(fontIds[iconIndex - 1]) when iconIndex is not 0. The table holds a single entry, 30, so only index 1 is in range. Nothing in the lines I have treats these as fonts. They are the dialog icon, next to iconIndex and dialogTitle. So the names are simply wrong. I'll rename currentFont to dialogIconImage and fontIds to dialogIconIds, keeping the types and the initial value { 30 }. I'll also update the comments that mention the old names, so the notes about the 1-based indexing and the single entry still read correctly.

This is a pure rename. It keeps the iconId 0 case, the off-by-one indexing and the one-entry table exactly as they are. I won't widen the table or add bounds checks here, because that would change behaviour and belongs in a separate change. Both fields are public static, so other classes might refer to them. I still need to search the project for any uses of currentFont or fontIds outside this class, and for any uses of currentFont in the draw code of this class, before the rename will compile. If there is a test, it only needs to confirm that loading a dialog with icon 1 still loads and later clears image 30.